The campaign feed state mapper builds its item lists and button-label argument lists through helper calls with cryptic names (`x1.a.b0.a.a0` and `x1.a.b0.a.S0`). A reader can't tell what they do without chasing them down. The same helpers appear across the other feed mappers. Please switch these call sites to the plain Kotlin standard-library collection functions they correspond to. The mapper code should then read clearly and depend on a well-known API. The produced view states must stay exactly the same: the retry, start, rewards and order buttons, and the placeholder image item.

In `parse`, the `UnknownErrorState` branch wraps a single `ImageItem` (using the generic placeholder drawable) into a list via `x1.a.b0.a.a0`. Each button's `FlexText` gets its format arguments from `x1.a.b0.a.S0(new Object[0])`. These buttons are the retry, start, rewards and order ones. By how they're used, `a0` builds a one-element list and `S0` turns an object array into a list. I'll confirm both against their definitions before swapping. The names tell nothing, which is the whole problem. The other mappers (`HomeViewStateMapper`, `CampaignEventMapper`, `SpendStatusMapper`, `CustomProgressFeedMapper`) are moving the same way. So this file should match them rather than keep a lone reference to the old helper class.

The natural replacements are `CollectionsKt.listOf` for the single item and `ArraysKt.asList` for the argument arrays. I'll write them fully qualified, as the sibling files do, so no import block has to change here. I considered using `Collections.emptyList()` or the `EmptyList.INSTANCE` other code already uses for the empty argument cases. That would read fine. But it would change the concrete list type handed to `FlexText`, and it would stop matching the pattern used in the other mappers. So I'll keep `asList` over `new Object[0]`.

Things to watch:
- `asList` returns a fixed-size view backed by the array. `listOf` with one element returns an immutable single-element list. If anything downstream mutates these lists, it would break. That was probably also true before, but I want to check what `a0` and `S0` returned to be sure the behaviour is unchanged.
- `FlexText` equality likely compares the argument list. `List.equals` is content-based, so empty lists should still compare equal to the other empty lists.

A test should map `UnknownErrorState` and assert:
- exactly one `ImageItem` is produced;
- a retry button with the `levelup_generic_retry` string and empty arguments.

The start, rewards and order buttons should likewise be checked for their string resources and empty argument lists.